Several fragments carry casts that do nothing: a cast of getLayoutParams() to the type it already returns, and casts of values that already have the target type. The casts add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In NewHomeFragment, the goods item sizing reads addViewBinding.mIvGoodsImg.getLayoutParams() and casts the result to ViewGroup.LayoutParams. It stores that in a variable of the same type, sets the height from UserInfoUtil.showDp, and writes it back. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast is a no-op. The generic-typed viewModel casts and the (double) casts on double literals in the sibling fragments are the same kind of noise. I drop the cast and keep the declared type, the height formula and the setLayoutParams call unchanged.

I don't swap in a more specific params type. Nothing here reads margins, and keeping ViewGroup.LayoutParams avoids any new ClassCastException risk. This is compile-time only, so the resulting height stays the same. A test isn't really warranted beyond checking that the item image still gets the computed height. Where an import becomes unused, as with Children in RecommendFragment, it should go too.